The volume popup refers to the lifecycle observer, the live-data observe call and the drawable loader by unclear short names such as q_2, g and h_2.a. It also imports ScanState from a package that the volume observer and the player service no longer use. It should use the standard AndroidX names and the shared model package, so it compiles with the rest of the app and readers can follow it.

Right now VolumePopup declares volumeObserver as a q_2<ScanState> and registers it on volumeLevel through g. It sets the backplate background with h_2.a(resources, id, theme), and it imports ScanState from app.state. The matching pieces elsewhere are moving. The service, StatusHandler, the other VolumeObserver and IconToast switch to androidx Observer, MutableLiveData and ResourcesCompat, and ScanState settles in app.model. If the popup stays on the unclear names and the old package, it will probably not line up with the new VolumeObserver(VolumePopup), which implements Observer<ScanState> and reads status.volume. I therefore rename in place instead of adding wrappers around the old names. The field becomes Observer<ScanState>, g becomes observeForever, h_2.a becomes ResourcesCompat.getDrawable with the same arguments, and the import points to app.model.ScanState.

The behaviour has to stay the same. The observer is still built as a field initialiser before the constructor body, so it is not null when observeForever receives it. The toast gravity and the progress bar lookup are unchanged. observeForever never detaches, so whether anything removes the observer later still needs a look. A test should pin down that a ScanState posted to volumeLevel sets the bar's progress and updates lastVolume, and that a null status changes neither.